The menu driver's method names don't match what they do. startCurrent redraws every frame, pauseCurrent moves forward, resumeCurrent moves back, stopCurrent confirms, and updateCurrent checks a trigger. Callers in the game scenes read as nonsense. The names should describe the actual behaviour so key handling can be understood and changed safely.

In GameScene, handleKey calls resumeCurrent for keys 4 and 32768. Inside ActionSequencer that method calls retreat on the current item. pauseCurrent calls advance, stopCurrent calls tryResume (which applies a transition when the item's state is 1 or 2), and updateCurrent calls checkTrigger. paint calls startCurrent every frame, and that calls update. So "startCurrent" runs per frame and "updateCurrent" is not an update at all, which makes the code misleading to read. I'm renaming them after what they delegate to: updateCurrent, advanceCurrent, retreatCurrent, confirmCurrent and checkTriggerCurrent. ChannelState.tryResume becomes confirm.

This is a pure rename, so no behaviour moves. The name updateCurrent is being reused with a new meaning, and that is the risky part. Every caller has to switch in the same pass, or an old 262144 handler would quietly start redrawing. That means GameScene, GameScene2 (including its comment), GameClock and SplashScreen2 all change. A test should check that each key code still reaches the same item method as before.